The `ttcjpay.decrypt` bridge handler in CJJSBModule takes the JS-side `data` argument into a Java parameter named `skmKey`. That name suggests a key rather than the ciphertext being decrypted, which misleads readers. The parameter should be named for what it really holds.

Right now `executeDecrypt` binds the bridge parameter named "data" to a local called `skmKey`. Inside the runnable it passes that value to `TTCJPayEncodeUtils().aesSymmetryDecrypt` and puts the result under "text" in the JSON result. Since the value is the payload being decrypted and not a key, `skmKey` invites confusion, perhaps with some key-handling code nearby. I'll rename the Java parameter to `data` to match the `@BridgeParamName` value.

The rename is purely local. The bridge name "ttcjpay.decrypt" and the annotation value "data" stay as they are, so JS callers see no change. The only other use is the capture inside the anonymous runnable. It is still effectively final, so the capture stays legal. The bridge binds the argument by the annotation value, not by the variable name, so nothing else needs to change. A test only needs to confirm that calling decrypt with a "data" field still returns the decrypted "text".